The native ad wrappers for the different ad networks (Kuaishou, GDT, CSJ) return bare integers such as 0, 1, 2 and 3 from getMaterialType and getInteractionType. Nobody can tell what these numbers mean without reading every wrapper, and the wrappers could quietly drift apart. Each wrapper should instead return the SDK's shared, named material and interaction categories, so that callers and maintainers can see what each value means. The returned values must not change.

In KsNativeAdWrapper, getMaterialType maps Kuaishou material types to our own numbers. A null ksNativeAd or an unrecognised type gives 0, type 1 gives 1, type 2 gives 2, and types 3 and 5 both give 3. getInteractionType maps 1 to 1, 2 to 2, and anything else, including a null ad, to 0. The GDT, CSJ and NativeUnifiedAdWrapper classes do the same thing with their own source codes, and each one writes the target numbers as literals. The mapping is right, but the meaning of 0, 1, 2 and 3 is implicit. That meaning is unknown, video, single image and group image for material, and unknown, download and H5 for interaction.

I'll replace the literals with the named constants from the shared Type class in the unified package, Type.Material and Type.Interaction, in every wrapper at once. That is better than adding a private constant in each class, because they all share one definition. The methods keep their int return type, so the LorveviaNativeUnifiedAd interface and its callers are untouched. The constants need a look to confirm they still equal 0–3 in the order above, or this stops being a pure rename. The incoming Kuaishou codes (1, 2, 3, 5) stay as literals, since they are the partner's values. A test should pin each source code, plus the null-ad case, to the expected constant, and in particular check that Kuaishou type 5 still maps to GROUP_IMG.